The splash ad controller is out of step with the rest of the ad loading code. It still reads a loader's success flag, its came-from-cache check and its reporting object under the old names. The other schedulers, the bidding loader and the load orchestrator are all moving to one set of accessors on the loader. Until the splash path uses that same set, it won't build against the loader API, and its result reports may go to a different object than everyone else's. Behaviour, fill decisions and reporting flags should stay exactly as they are.

Right now the splash controller talks to its loaders in three ways that differ from its neighbours. When a loader finishes, it checks `loader.loaded` before setting `filled` and picking the top loader. It asks `isFromCache()` in the ready check next to `isShared()`, `isHighPriority()` and `isExpired()`. It also asks `isFromCache()` in both branches that release a loader and append a replacement. Finally, it passes `loader.getStatInfo()` into `ReportBuilder.reportResultWithFlag(..., 1)` whenever `AdCacheManager5.isFresh(loader)` holds.

`WaterfallAdCoordinator` already calls `isCached()` on the same loaders. In the same sweep, its `getAdUnit()` report argument is becoming `getPositionConfig()`. The bidding loader is dropping its `LoadTimer` field for `getPositionConfig()`, and the orchestrator is swapping `getReport()` for `getPositionConfig()`. So the loader is being reduced to one cache check, `isCached()`, and one per-position config object, and that object also feeds reports. The splash controller is the holdout. I'll rename its accessors to match: `succeeded` for the finished-with-fill flag, `isCached()` for the cache test, and `getPositionConfig()` as the argument to `reportResultWithFlag`.

I'm renaming at the call sites instead of keeping deprecated forwarding accessors on `AdLoader`. Forwarders would leave two ways to ask the same question, and the whole point of the sweep is that every scheduler reads the same state. The other callers are already being rewritten directly, so matching them keeps one style. I'll also leave the surrounding logic alone. The compound condition in the ready check, the order of `releaseLoader`, `appendLoader`, `recordLoader` and `recordChannel`, and the `-500` error passed to `onAdError` all stay as they are. This is a naming change, not a behaviour change.

The case I need to think about is `getStatInfo()` versus `getPositionConfig()`. Both are handed to the same report call, so I'm assuming the position config is the object the old stat info pointed at, or has taken over its role. That assumption still needs a look in `AdLoader` and `ReportBuilder`. If they were separate objects holding different fields, the splash result reports would change silently. The same goes for `succeeded` against `loaded`. I need to confirm that `succeeded` is set on the same transition `loaded` was. Otherwise a loader that loaded but didn't fill might be treated differently when `filled` is decided. In the branch that takes `loaders[0]` as the target and `loaders[1]` as backup, `isCached()` is checked both before and after `removeFromCache()`. That ordering is already there and I'm keeping it, so the answer should be the same as with the old name, provided `isCached()` reads the same state.

Other code still has to follow. Any remaining readers of `loaded`, `isFromCache()`, `getStatInfo()`, `getReport()`, `getAdUnit()` or `getPrice()` in the other schedulers and loaders need the same treatment, or the build breaks once the old members go. `WaterfallAdCoordinator` is also comparing loaders by `getEcpm()` instead of `getPrice()`. The splash controller already logs `getEcpm()`, so nothing changes there. The `ReportBuilder` entry points need to accept whatever type `getPositionConfig()` returns.

For tests, I want a splash load where the loader succeeds to still set `filled` and pick the expected top loader. A cached loader that turns out stale should still be removed from the cache and still produce a `reportResultWithFlag` call with flag 1. That call should receive the same object the loader exposes through `getPositionConfig()`. A non-cached loader that gets replaced should still be recorded against the channel.